Check_R_1205, the check that flags x states in literals, still calls the old helper names for the timeout poll, hit reporting and waiver lookup. The base check class and project API now use new names. It should compile and behave exactly as before, like the other OVM compliance checks.

In its operator visitor, Check_R_1205 first asks isWaived whether the current path is waived and returns early if so. It then polls the timeout through run3. For each implicit hid carrying an x state it reports a hit at the operator's occurrence through createOccurrenceHit. The waiver lookup goes through project.getWaivers().isWaived. The shared API has moved on. Across the sibling checks the timeout poll is now checkTimeout, hits go through addHit in place of createOccurrenceHit, and waivers are answered by project.getProjectWaivers().isPathWaived. This class has to follow or it breaks the build.

It is a pure rename, so I keep the call order, arguments and message text unchanged, including the misspelling "Forbiden". Two x literals in one operator still give two hits at the same place. I am not touching the logic, so a test only needs to pin that hits and waiver skipping behave as before.